The generated proto message classes in the reader app have names that don't match what they carry. The book-list endpoint returns something called ChapterList. The book-detail endpoint returns BookInfo2. The slideshow feed is parsed into ChapterIndex, and each slide is a Page. Anyone reading NetService, the caches or the async tasks has to keep remembering that "chapter" often means "book" or "slide". That makes wrong assumptions easy and slows review. The classes should carry names that describe their contents, with the network, cache, UI and tests updated so behaviour is unchanged.

NetService exposes three fetchers whose return types mislead. getBookList reads a gzipped response with ChapterList.parseFrom and only does so when the status is SC_OK and the content length exceeds 5. getBookDetail parses into BookInfo2 when the length exceeds 10. getSlideShow parses into ChapterIndex whenever the status is OK. None of these payloads is about chapters. One is a page of books in a category, one is a single book's details, and one is the banner slide feed. The confusion comes from the message class names, not from the network logic. The fix is a rename of the types, and the parsing, the status checks and the length thresholds stay exactly as they are.

I'm renaming the classes themselves rather than adding wrapper types or aliases. Wrappers would leave two names for one thing, and that is the problem I'm trying to remove. So the list class becomes BookList, its element type becomes BookEntry, and the detail class becomes BookDetails. The slide container becomes SlideList and its element becomes Slide. The search result element moves from Chapter to Book. I'll keep accessor names like getChapter and getChapterCount for now. Changing the accessors too would spread the edit into every call site's logic, and I'd rather keep this step a pure type rename. That leaves a naming wart, but a harmless one. The local variable chapterIndex in getSlideShow also keeps its name for the same reason.

The rename reaches beyond NetService. CacheStore.loadSlideShowMeta returns the slide type, so it changes too. ItemCache's get and put signatures, its cast and its doc comment change. SlideShowCacheTask's local types change, and BookListLoadTask's generic parameters and overrides change. The renamed proto classes themselves move to their new names. The builders also still need a look, for example BookListBuilder, whose buildParsed result has to match the new return type. Other consumers of these types that I haven't traced yet probably need the same edit, and the compiler will find them.

For tests, NetServiceTest should keep asserting the same behaviour under the new types. The book list should be sorted by clicks with the right count and first title. The search result's first item cast to Book should have the expected name. The detail name, author and isbn field should come through correctly. The slide count should match the data, and the first slide's large image URL should download. If those pass unchanged apart from the type names, the rename is behaviour-preserving.